AppNavHost and the screens around it, including the in-app dialog, back key handling, system bar styling and the passcode keypad, only work with the app's own HostActivity type. We want this navigation and UI code to run under any AndroidX ComponentActivity. That way it is not tied to one concrete activity class, and other hosts can reuse it without subclassing.

Right now AppNavHost keeps its host as a `HostActivity` field named `analytics`, and the constructor takes a `HostActivity`. The field name does not match what it holds. The constructor comment already says field names do not follow parameter types, so I'll leave the naming alone. The problem is the type. The field is passed into collaborators like InAppDialogScreen, BackKeyHandler, ActionDispatcher2 and SystemBarStyler.applyStyle, and all of them also demand `HostActivity`. So any host that is not exactly that class cannot drive these screens. From the call sites I can see, what they use is probably only what `ComponentActivity` already provides, such as `getWindow()` for styling and back handling. That still needs a check per call site.

I'll widen the type to `androidx.activity.ComponentActivity` everywhere together, not just in AppNavHost, because a narrower parameter downstream would break compilation. I'll skip adding an interface: ComponentActivity is already the common AndroidX base. One case needs care. PasscodeKeypad does an `instanceof` check, and it will now match any ComponentActivity instead of returning null for non-HostActivity hosts. That changes which activity ScopeHolder resolves from, so it needs review. Any remaining HostActivity-only method calls must be found and moved. A test should build the nav host with a plain ComponentActivity and confirm back handling and bar styling still behave.